The ads internals use several different clock types: an ad-specific AdClock, a vendor SDK Clock, and a platform-services Clock. Factories like FactoryPair should depend on the shared common Clock so that one clock abstraction serves the whole codebase and time can be supplied and faked consistently.

FactoryPair, which builds UnconfirmedClickListener, holds a Provider2<NativeJavascriptExecutor> and a Provider2<AdClock>, and its constructor takes the same two types. The AdClock type lives in app.ads.util and exists only on the ads side. Elsewhere the same idea shows up under other names, such as a vendor SDK Clock and a platform-services Clock. That means a single clock instance probably cannot be handed to every factory without adapters. I am moving everything onto app.common.util.Clock, which already sits next to DefaultClock.

For this file I swap the import and change the field and constructor parameter to Provider2<Clock>. The primary provider stays as it is. A thin adapter that turns AdClock into Clock would be less invasive, but it keeps the duplication alive. Callers that build FactoryPair and the listener's constructor have to accept Clock now, and that still needs a check. A test should build FactoryPair with a fake Clock and confirm the listener reads time from it.